Several places normalize the configured server URL by hand: appending a trailing slash and sometimes stripping an "ee/" or "cl/" suffix. Each copy is slightly different, so behaviour can drift. The wanted outcome is a single, consistent way to produce these URLs everywhere, including when a custom config is saved.

Right now SetCustomConfig trims the incoming url and then appends a "/" only when the string does not already end with one. It stores that result in buildEndpointStorage.serverUrl and stores the trimmed clientId. The same ends-with-slash check is repeated inline in AppVersionApiService, in UserConfigUseCase, in SsoService, and in ManualMeshLoginUseCase. The last two also strip "(ee|cl)/", and ManualMeshLoginUseCase re-adds a suffix that depends on the account type. Because there are so many copies, a fix made in one place can be missed in the others.

I am moving the slash handling into a shared helper, StringExtensions.safeAddSlash, and the suffix handling into stripEeCl and getSystemBaseUrl. Every caller then goes through those helpers. In this file I keep trim() at the call site and pass the trimmed value to safeAddSlash, so trimming still happens before the slash check, the same as today. A test should pin down a few cases: input with and without a trailing slash, input with surrounding whitespace, and input that already ends in "/", which must not gain a second slash. The empty string should be checked as well.